The org settings response that the splash fetches before login is an empty class, so nothing the server sends is kept. We need the org's settings (country code and ISO, default language, time format, timestamp, credit and retry flags) readable from that response so the app can use and cache them.

Right now OrgSettingsResponse is an empty class. Gson has no fields to fill, so the settings call can succeed and still hand callers nothing. The server wraps the settings in a "data" object. The response should therefore extend BaseResponseModel, like our other responses probably do, so the common envelope fields still come through, and hold a nullable nested OrgSettings under "data". Every field is nullable with a null default and carries @SerializedName. Missing keys or a missing "data" then stay null instead of producing half-built objects, and renaming a Kotlin property can't silently break parsing. creditsExhausted and safetyNetRetryEnabled are Boolean? so "absent" stays different from false.

A test should go through DataManagerImpl.getOrgSettings against the stub server, using a seed JSON file. It should assert that countryCode, countryISO and defaultLanguage parse from "data", and that the request to /v2/org/settings/login carries orgCode both as a query parameter and as the orgcode header. The test's preferences are all null, as they are before login.